The home-screen test that checks a logged-in student's upcoming lessons counting down to the join button depends on the hour it runs. The seed data has a daily 17:00 lesson, and near that hour it can land ahead of or around the "mia-soon" lesson. The test should pass at any time of day.

Right now the test moves the lesson with ref "mia-soon" to start 630,000 ms from now, which is about ten and a half minutes. Nothing else in state.lessons is touched. The seed also creates a daily lesson at 17:00 with no ref. When the test runs near 17:00, that seeded lesson can start before mia-soon or very close to it, and then the countdown the test expects is probably not the one the home screen shows. Whether the test passes comes down to the clock.

I'll compute the target start once as `soon`, assign it to mia-soon, and then drop every lesson with a null ref whose start is within two hours of `soon`. That takes out the 17:00 seed lesson only when it could interfere. I filter on a null ref so lessons the tests name, like mia-soon itself, are never removed. A window on each side covers both "just before" and "just after". The leave and lesson tests have similar time-of-day dependencies, so they need matching fixes.